The registration confirmation screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. On return, the chosen department, doctor, schedule, date and time are gone, and the screen can crash while filling in the patient's stored details. It should come back exactly as it was left. Also, the phone row shows the user's id instead of their stored phone number, which is wrong on a screen where the patient confirms their details before booking. The phone row should show the stored phone number.

Right now `loadArguments` reads the doctor, department, schedule, source, time, clinic date and clinic time from the intent only when `savedState` is null. Otherwise it calls `Bundles.restoreInstanceState(this, savedState)`. That call does nothing useful. None of the fields carry the Icepick annotation, and the activity never overrides `onSaveInstanceState`, so nothing is written to the bundle. On recreation every one of those fields stays null. There is a worse problem too. `appConfig` is assigned only inside the `savedState == null` branch, so after recreation it is null. The view setup then calls `appConfig.get("treate_card")` and the other lookups and probably throws a NullPointerException.

I will mark `doctorModel`, `departModel`, `scheduleModel`, `source`, `time`, `clinicDate` and `clinicTime` with `@Icicle`. I will add an `onSaveInstanceState` that calls `super` and then `Bundles.saveInstanceState(this, outState)`, which matches the restore call already there. `clinicDate` and `clinicTime` are private now. Icepick writes to annotated fields directly from its generated helper, so they need package visibility like the others. The three models are already read as parcelables from the intent, so they should fit in a bundle. `appConfig` is a lookup, not state, so I will move `AppConfig.getInstance(this)` ahead of the branch so it runs on every path. Saving it in the bundle would make no sense. The other way to fix this would be to read everything from the intent again on each create, since the intent survives recreation. But the restore path is already written, and other screens use Icepick, so I am finishing that approach rather than dropping it.

The phone row currently reads `appConfig.get("user_id")`. It should read the stored phone number, which is kept under the key "photo". That spelling is unclear, but it is the key in use, so I will match it exactly.

The same gap, where there is a restore call but no annotated fields, probably exists in sibling activities, such as the registration detail screen. They still need a look in the same pass. A test should start the activity with the intent extras, save its state into a bundle, and then create a new instance from that bundle. It should check that the department, doctor, date and time views show the original values and that nothing throws. A separate test should put a value under "photo" and a different one under "user_id", and check that the phone view shows the "photo" value.